Our UI tests open long-press menus by calling performLongClick directly on a view. That skips the checks a real finger meets, so a test can pass on a picture that is hidden, disabled or off screen. Long presses in tests should be made the way a user makes them.

In the sticker test, the chat's sent picture (R.id.msg_item_image_send) gets performLongClick, and then the test looks for "Add to stickers" in the dialog. The same shortcut appears in the photo preview tests, on the pager's child. A direct performLongClick fires the listener whatever state the view is in. The harness is being moved toward user-like input: menu() now finds the toolbar and taps the up button or item, and rows go through a helper that scrolls into view and refuses rows that are hidden or disabled. So a long press should go through AppHost too, and I expect to use a longPress helper there.

In this test I replace both performLongClick calls with host.longPress on the same shown view and leave the assertions alone. The first press sits inside the await loop, which retries until the menu offers the item. The second press checks that the item is gone once the picture has been added. Both should still pass, and a failure should now point to a picture a user could not actually press.